Across the Swing screens, the calls to JOptionPane.showMessageDialog pass a bare 0 as the message type. That covers the "Selecione um registro" warnings in the lookup windows and the "Erro 5" and "Erro 6" dialogs in the MontagridPesquisaLookup_* routines. Anyone reading the code has to remember that 0 means an error dialog, and there is already a comment in one place explaining it. The calls should name the message type explicitly so their intent is obvious. What users see must not change: the same icon, title and text in every dialog.

In this file, each lookup has two kinds of dialog. One appears when getSelectedRow() returns a value below zero, showing " Selecione um registro" with title " Operador". The other appears in the catch blocks for SQLException and Exception inside the MontagridPesquisaLookup_DadosTipos, _Regiao and _Periodoatendimento methods. All of them pass the integer literal 0 as the fourth argument to showMessageDialog. One call site even carries a comment saying that message type 0 is JOptionPane.ERROR_MESSAGE. That comment exists only because the literal explains nothing by itself.

Nothing is wrong at runtime. The problem is readability and consistency. A magic number in a message-type slot invites someone to "fix" it to the wrong value, or to copy it into a new call with a different meaning. Spelling it as JOptionPane.ERROR_MESSAGE says the same thing the comment says, directly in the code. I am keeping ERROR_MESSAGE rather than switching the "Selecione um registro" prompts to WARNING_MESSAGE or INFORMATION_MESSAGE. Arguably those would suit a missing selection better, but that would change what users see, and this is meant to be a pure readability change. Reclassifying dialogs is a separate decision.

I could also pull these repeated calls into a small helper that shows an error dialog. The code practically suggests it, since the same "X - Erro 5 / Erro 6" pattern repeats for every lookup. But that pattern is spread across many screens, and a helper would touch far more structure than a literal swap does. Replacing the constant in place keeps every call's message text, title and parent (null) exactly as they are, and the change stays mechanical and easy to review.

The same pattern appears in the other screen classes, such as JPeriodoatendimento, JUnidadetrabalho and the deposit-cargo screen. That includes the " Exclusão Não Permitida" dialogs on F6 and on the delete button, which also pass 0 today. Those should get the same replacement so the codebase does not end up half converted. I still need to search the rest of the project for other showMessageDialog calls that pass a literal message type, including any that pass 1, 2 or -1. Those must map to INFORMATION_MESSAGE, WARNING_MESSAGE or PLAIN_MESSAGE, not blindly to ERROR_MESSAGE. I should be careful about other JOptionPane calls whose 0 in the same position means something else, such as an option type in showConfirmDialog. The comment about type 0 becomes redundant once the constant is spelled out, so it can probably go, though leaving it does no harm.

Behaviour must stay byte-for-byte the same, because ERROR_MESSAGE is defined as 0. A compile check is the main guard, since a typo in the constant name will not compile. Beyond that, a quick manual check is worth doing. Opening a lookup and confirming without a row selected should still show the error icon and " Operador" title. Forcing a database error in a MontagridPesquisaLookup method should still show the "Erro 5" text. Automated tests of modal dialogs are not worth adding for this.